An SDM-based operational TGG cannot run any of its story-diagram activities. Every call to execute an activity fails with an "interpreter is not joined yet" error, so axioms and rules never get applied. Activities should run with the caller's parameter map, and the variables they bind should come back through that same map.

Right now executeActivity on the SDM operational TGG throws UnsupportedOperationException unconditionally. The engine's transform loop calls it through the operational rules for the axiom and every rule, so nothing can be transformed. The TGG already has an interpreter feature with a getter and setter, and SDMInterpreter exists. So the fix is to create an SDMInterpreter lazily when none is set, run the activity with parameters.map(), and putAll the returned bindings back into the EMap. Reusing the same map is important, because callers read values such as __returnValue and __errorCode from it afterwards.

A null or proxy activity should fail clearly with a TransformationException and not an NPE deep inside the interpreter. TransformationExceptions pass through unchanged. Other RuntimeExceptions get wrapped with the activity's name and keep their cause. A test should execute a small activity and check that __returnValue and an enum-valued __errorCode show up in the caller's map.